When the next page of a user's listings fails to load, for example because the server is unreachable, nothing happens. The loading footer stays, no further page is ever requested, and the user is not told why. The user should see a no-connection message, the footer should clear, and scrolling again should retry.

In UserListingScrollListener the Retrofit failure callback is empty. The loading flag set before the request is never cleared, so onScroll keeps treating a request as in flight and never asks for the page again. The footer also stays visible as if it were still loading. The fix is to make failure hide the footer, reset loading to false and show a long Toast with R.string.NoConnection using the activity already in hand. The search-result and replies listeners need the same change.

I set the footer to INVISIBLE rather than GONE. GONE changes the layout, and that layout pass triggers onScroll, which would retry at once and loop against a dead server. With INVISIBLE, only a real scroll asks again. A test should stop the server, scroll to the end, and expect exactly one toast. It should then restart the server, scroll away and back, and expect the missing item to load with no second toast.